When fetching the control configuration fails with an HTTP error, GAME_CONFIG_FAILED gives only -1 and an exception message. The server's status and response body are lost, so callers cannot see why the server refused. Callers should receive the status and body, and the start method's documentation should say so.

Today ControlRequester always calls connection.getInputStream(). For a 4xx or 5xx answer, HttpURLConnection throws there, so the failure probably reaches the start path as an exception and surfaces as -1 with the exception's text. readStream also swallows an IOException during reading, so a broken read can pass partial text off as a body. The Javadoc on the start method describes this vaguely. It even suggests the body is read first, which the current code does not do.

I will fix this in ControlRequester, not by parsing exception messages. When responseCode is at or above HTTP_BAD_REQUEST, it reads getErrorStream(). readStream will let IOException propagate. Then result.what carries the real status and result.obj carries the body. The Javadoc will say GAME_CONFIG_FAILED carries the HTTP status and body, and falls back to -1 and the exception's text only when no answer is read. I still need to confirm how the start path forwards result.what and result.obj into the callback.

getErrorStream() can return null. readStream then returns null, so the body may be empty. Tests should cover three cases. A 500 with a body should yield 500 and that body. A connection failure should yield -1 and the exception text. A start that stopGame() overtakes should still report nothing.